In single-select questions, tapping the tooltip icon on a radio choice often doesn't open the tooltip, and a choice that has a tooltip often doesn't come back checked when a saved answer is restored. Both should work reliably, whatever the button's position on screen and whatever extra content the label carries.

The touch listener decides whether a tap hit the right-hand compound drawable by comparing event.getRawX() with v.getRight() minus the drawable's width. getRawX() is in screen coordinates, while getRight() is relative to the parent. Whenever the radio group sits offset from the screen edge, the test misses or fires in the wrong place. Comparing the view-local getX() against v.getWidth() puts both sides in the button's own frame, so there is no need to convert coordinates by hand.

On restore, the code matched answer.getAnswer() against rb.getText(), but the button text can differ from the plain choice text, probably because of the added tooltip markup or formatting. I'll iterate by index and compare choices[i].getText() instead. That assumes rblist and choices line up one to one, which I should confirm where they're built. Tests should cover a tap on the icon of an offset button, and restoring an answer for a choice that has a tooltip.